The service list screen, which shows one category's services with swipe-to-refresh, uses unclear single-letter names for its data-binding helper, its refresh listener interface and callback, and the skeleton's stop-animation call. It also wires its back button through a toolbar binding field whose name probably no longer matches the shared toolbar layout. The screen should use the libraries' real public names and the current toolbar id, so it builds against the support and data-binding libraries and stays readable. Its behaviour (first load, pull to refresh, back, skeleton hiding) should stay the same.

Right now ServiceView inflates its layout with e.a(this, R.layout.activity_service) from android.b and implements o.b from android.support.v4.widget. Its refresh callback is named i_(). When loading ends it calls skeletonGroup.a(). None of these names say what they do, and they probably do not resolve against the support and data-binding libraries the project compiles with. The behaviour they encode is clear from context, though. e.a with an activity and a layout id is DataBindingUtil.setContentView. o.b is SwipeRefreshLayout.OnRefreshListener, with onRefresh() as its only method. a() after setShowSkeleton(false) ends the skeleton animation, so finishAnimation() is the readable call.

I want to map each name to its real API, not wrap the odd names in helpers of my own. The callback has to carry the exact name onRefresh() to satisfy the listener interface, and the @Override annotation will catch a mismatch. setupViews calls i_() directly to start the first load, because the listener only fires on a user swipe. That call and the comment above it both need to follow the rename, or the call no longer compiles. The comment about creating the presenter before that call still holds. Only the method name inside it changes.

The back button is wired through binding.toolbarBack.backBtn. The toolbar include now appears to name that view backImgBtn, in line with the other *ImgBtn ids elsewhere, such as the player's startImgBtn. The generated field follows the id, so I switch to backImgBtn. I still need to check the toolbar layout to confirm the id, and to find any other screen that still uses backBtn. The fragments and adapters that use the same helpers get the same renames: DataBindingUtil.inflate, getRoot(), finishAnimation() and the Picasso import.

Once this is done, the project should compile. Opening the screen should load the category's services once, with no swipe needed. A pull should call presenter.loadServices(idCategory) again. Tapping back should reach the activity's click handler. After a load, the refresh spinner should stop and the skeleton should hide and stop animating. A UI test that opens the screen from an intent carrying a category and checks each of these would pin this down.